The playback host type is moving from the nested host of the player fragment to the callback nested in the ads manager. The media model is also moving to the serie package's MediaItem2. The observer that opens series details still depends on the old host and the old model, so it no longer fits the rest of the playback code. It should keep opening the details screen with the emitted item under the "movie" extra, using the new host and model types.

Right now SerieDetailsObserver holds a PlayerHost. In onNext it casts each emitted value to model.MediaItem, builds an Intent for SerieDetailsActivity from host.this$0.context, puts the item under "movie" and starts the activity. The sibling observers and listeners (AnimeDetailsObserver, CastMenuItemListener, the ad listeners and the quality click listeners) are all switching to AdsManagerCallback, whose outer reference is reached through outer and not this$0. AnimeDetailsObserver and CastMenuItemListener also switch to serie.MediaItem2. This class has to follow, or it won't compile against the new host and the emitted values will fail the old cast.

The fix is a type swap with no change in behaviour. The field and the constructor parameter take AdsManagerCallback. The cast becomes MediaItem2. Both context lookups go through host.outer.context. The comment about the cast throwing stays true: a value that is not MediaItem2 still throws. I am not changing the contract of the other callbacks. SerieDetailsActivity presumably reads "movie" as the new model, and that still needs a look. A test should pin down that an emitted MediaItem2 starts SerieDetailsActivity with that item under "movie".